When the candidate strip is scrolled to a tapped candidate, candidate start positions are compared against the strip's raw horizontal scroll. That value can fall below zero or past the end of the strip's scroll range, so the comparison can pick the wrong place. The comparison should use a position inside the real scroll range.

For ScrollToCandidateClick I want one helper in KeyboardUtilsKt that yields the position the candidate starts are measured against. It takes scrollX and returns it clamped to 0..maxScroll. maxScroll is first floored at 0, so a strip whose content is narrower than its width, which gives a negative maxScroll, snaps to 0 rather than to a negative bound. The helper also takes the starts list so the call site passes what it compares. For now the list is not used, and the value is a plain clamp, not a snap to the nearest candidate start. A test should pin down four cases: a value inside the range comes back unchanged, a negative scrollX gives 0, a value past maxScroll gives maxScroll, and a negative maxScroll gives 0 for any scrollX.

Separately, SliderPanel's level array is now exposed as LEVEL_STEPS, probably a rename elsewhere. nearestIndex has to read that name, while its behaviour stays the same. I still need to check any other readers of the old levelStops name. nearestIndex's doc comment still says "levelStops", so it could follow the new name too.